Lambda and coroutine bodies throughout the app return the Kotlin unit value through an opaque alias, `ba.b0_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and ties the code to an unclear helper class. Every such return across the codebase, including ScopedTask's play-history suspend blocks, should use the standard unit value directly, with behaviour unchanged.

Today ScopedTask imports `ba.b0_2` and uses `b0_2.a` in three places. One is `h`, which builds a fresh task through `o` and runs `s` with that value as the resume argument. The other two are the kind-6 block's early exits after `loader.a(path)` or `loader.a(source)`. Many other composable lambdas, function references and DAO blocks do the same: ContentLambda, StateLambda, DeleteByIdBlock, RecordStateUpdater, MainScreen and more. Inside ScopedTask, `ba.a_2.e(obj)` is a separate call and I leave it alone. Since `b0_2.a` probably just stands for the unit singleton, I replace it with `kotlin.Unit.INSTANCE`. I don't wrap it in yet another helper, because the goal is for readers to recognise the value at a glance.

The change is mechanical. In each file I add a `kotlin.Unit` import in place of any `ba.b0_2` import and rewrite each use. I need to search the whole project for any leftover `b0_2` references, including fully qualified ones like `ba.b0_2.a` in DeleteByIdBlock. I also need to check whether any code compares against `b0_2.a` by identity, since that only keeps working if the two are the same object. A test should confirm that the play action still calls the loader with the local path or the fallback URL, and that lambdas still return `Unit`.